Code across the app compares the result of the network-type lookup against bare numbers (0, 1, 2) to decide whether to show images, confirm mobile playback, or filter ads. Readers have to rely on scattered comments to know what each number means. Those checks should read by meaning (no network, wifi, mobile) with behaviour unchanged.

In this image-news pager adapter, two checks depend on NetworkUtils.getNetworkType. The first treats a result of 1 as wifi, and wifi overrides data-saving mode. The second treats 0 as no network, and in that case it shows the network message in networkLayout. The same literals appear in the detail presenter, the list adapters, the video and breakfast players and the ad presenter, some with their own comment explaining them. I want every caller to compare against named constants on NetworkUtils: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Then meaning lives in one place and a typo like 2 for 1 stands out.

This is a pure rename of comparisons. The constants must equal whatever getNetworkType actually returns, which the existing comments give as 0 for none, 1 for wifi and 2 for mobile. I leave the redundant ternary and the odd getConfigManager() argument as they are to keep behaviour identical. A test should pin each constant to the value getNetworkType reports for that connection state.